Push notifications from the reader app misbehave in two ways. A message's priority decides the importance of the notification channel, so depending on the first message the channel can be created at a level where notifications may not show properly. Tapping an older notification also opens the newest message's link, because a later message replaces the earlier notification's tap action. Every notification should show on a usable channel, and tapping any notification should open that notification's own link.

Right now onMessageReceived passes message.priority into getManager, and that value becomes the importance of the channel behind CHANNEL_ID. A message's priority is not a channel importance, and on API 26+ a channel keeps the importance it was created with. So whatever the first message happened to carry sticks to the channel, and it can stop notifications from showing the way they should. I'll create the channel with NotificationManagerCompat.IMPORTANCE_DEFAULT, which matches NotificationManager.IMPORTANCE_DEFAULT, and drop the dependency on the message.

The second bug is the tap. Every content intent uses request code 15 with FLAG_CANCEL_CURRENT, so each new message cancels the previous PendingIntent and replaces its extras. An earlier notification then either fails or opens the newest link. I'll keep FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE but make the request code unique per notification: draw one random id from rnd and use it both as the request code and as the notify id. A separate counter would also work, but one value for both is simpler. A random collision could still cancel an earlier intent and overwrite that notification, which is the risk the existing comment already accepts for the notify id. I'll also update the comments that describe the old behaviour.

The test should check that the single channel has IMPORTANCE_DEFAULT. It should also deliver a second message after the first and assert that the first notification's contentIntent is not cancelled and still carries the first link. The title, subtext and picture checks stay as they are.